Signed-in user state is scattered across several classes, all named UserManager, in different packages. The task adapters and other screens should read the logged-in user through the single account.UserSession holder. That way the invite-code phone check and the login/logout sync all see the same user data.

Right now HorizontalTaskAdapter imports com.gh.gamecenter.manager.UserManager. For the "enter_invite_code" action it reads userInfoEntity?.loginMobile. When that is null or empty it shows the bind-phone popup, casting mContext to Activity. Other callers import UserManager from the packages user or te instead. UserRepository writes the token and the user info into one of these, so readers could be checking a different holder from the one login updates. I am moving every caller to account.UserSession. It exposes getUserInfo, getUserId, isLoggedIn, setLoginToken, setUserInfo and clear.

In this Kotlin adapter I alias the import as UserManager, so the call sites keep their shape. The only real edit is userInfoEntity becoming userInfo. TaskAdapter gets the same treatment. The null-safe call still sends a missing user to the bind-phone popup. A test should show that an empty or null loginMobile opens the bind-phone popup, and that a set number does not.